The service detail screen hand-builds its own screen frame: a Scaffold with a white top app bar, a back icon, and a padded LazyColumn. It also keeps a private label/value row helper. The order detail, order chat and office chat screens repeat the same scaffolding, so every screen re-implements the same look, and they can drift apart. I want the service detail screen to use the shared list-screen frame and the shared info row that the other detail screens use. It should look and behave as it does now: same title, back navigation, loading text, details card, notes field, order button and error message.

Today ServiceDetailScreen draws its own Scaffold with a TopAppBar titled "تفاصيل الخدمة", which has BackNavigationIcon(onBack) as its navigation icon and a white container color. Inside it sits a LazyColumn with fillMaxSize, the theme background, the scaffold padding, 16dp content padding and 10dp spacing between items. The items are a loading text while both service and error are null, then a card with the service name and InfoRow entries. After the card come the notes OutlinedTextField and the order Button, which posts service_id and, only when not blank, the trimmed notes. Last, an ErrorMessage appears when error is set. The file also defines a private InfoRow: a Row with the label weighted to fill and the value in SemiBold at 13sp.

None of this is specific to services. OrderDetailScreen has the same Scaffold/TopAppBar/LazyColumn shell and very likely its own InfoRow copy, and the chat screens repeat their own top bar and message list. Keeping a copy per screen is the real problem. A later tweak to padding, bar color or row styling has to be made in several places, and those places will drift. The order detail and chat screens are moving to shared ui.common pieces (ListScreenScaffold, InfoRow, ChatScaffold, ChatMessages), so this screen should move with them.

My plan is to wrap the content in ListScreenScaffold("تفاصيل الخدمة", onBack, titleWeight = null). The body lambda is a LazyListScope-style block that takes item calls directly. I pass titleWeight = null because the old title was a plain Text with no font weight, and I don't want it bolded by default. The list items themselves I keep as they are, including the early capture of service into s so the smart cast holds inside the items. I'll drop the private InfoRow and import the one from ui.common. That shared InfoRow still needs a look to confirm it has the same signature (label, value) and the same styling: vertical 4dp padding, weighted label at 60% alpha, SemiBold value. If not, the card will look different.

I could have kept the local Scaffold and only pulled out InfoRow, but that leaves the heavier duplication in place, and the other screens already lean on the shared frame. I also considered a generic detail-screen composable that takes sections. That would be overreach, because the order button and notes field are specific to this screen.

Edge cases stay as they are. The loading text shows only when both service and error are null. The error can appear alongside a loaded service after a failed order request. Busy state disables the button and shows the progress indicator. Whether the shared scaffold applies the same 16dp content padding, 10dp spacing, white bar and background still needs checking in ListScreenScaffold. Removing the local Scaffold and helper makes Row, Arrangement, PaddingValues, fillMaxSize, LazyColumn, Scaffold, TopAppBar, TopAppBarDefaults and BackNavigationIcon unused. Those imports go, and background, Column and the rest stay for the card.

A UI test should pin down several things. The title text must appear with a working back action. The loading text must show before data arrives. Each InfoRow label must show with "غير محدد"-style fallback text when fields are null. A blank description must be hidden. Tapping the order button must send service_id and leave notes out when they are blank, and a failed request must show the error without removing the details card.